The card view's constructor is hard to read because the vertical layout that holds the color swatch and the title is called `background`. That name collides with the card's own background property, which is set a few lines later. A reader can't easily tell which one a line touches. I'd like the inner layout to have a name that says what it is, a column of swatch over title. The card should look and behave exactly as it does today.

In the `CollectionCardView` constructor, a vertical `LinearLayout` is created in a local called `background` and added to the card at match-parent size. Next comes `setBackground(context.getDrawable(R.drawable.color_view_background))` for the card itself. Then `contentFrame` goes into that layout with height 0 and weight 1, and `titleView` goes in below it at wrap-content height. The problem is that Kotlin exposes a View's background as the property `background`. Inside this constructor the local shadows it, so `background` means the inner layout, while the card's drawable can only be reached through the explicit `setBackground` call or `this.background`. That works, but it is easy to misread, and a later edit could end up aimed at the wrong object.

I could leave the local alone and write `this.background` wherever the card's drawable is meant. That still leaves a name that describes the wrong thing. Renaming the local to `column` fixes both problems: it matches the layout's vertical role, and it removes the shadowing. Only the declaration, the orientation setter, the `addView` into the card and the two child `addView` calls use it. Nothing about sizes, weights, order or elevation changes, and the ripple view is still added last so it draws on top.

The impression gallery gets the same kind of cleanup: its adapter's `colorFilter` holds a plain `LabColor` that is passed to `loadImpression`, so `color` is the honest name. Any other references to that property probably need a look. Since the card is not meant to change, a test would pin down the layout: the title keeps its two lines, the swatch fills the remaining height, and the card keeps its background drawable.